The return-user properties on app launch are wrong. A return within one day never sets TRReturn1, and TRReturn7 fires only when the previous launch was a few minutes earlier, not up to seven days earlier. Retention analytics need each launch tagged correctly: within a day as a one-day return, within a week as a seven-day return.

Right now the launch check compares System.currentTimeMillis() minus DeviceInfo.loadSavedTime() against 604800 and then 86400. Those numbers are seconds, but the difference is in milliseconds, so the first branch only catches gaps of about ten minutes. Because 86400 is smaller than 604800, the else-if for one day can never be reached. So there are two bugs: the unit is wrong and the order is wrong. I convert the thresholds to milliseconds with a long multiplier, 86400 * 1000L and 604800 * 1000L, and put the narrower one-day check first so it wins over the seven-day check. Every branch still calls saveCurrentTime(), so each launch is still measured from the one before.

The test should fake a previous launch two days back and expect TRReturn7. It should then fake one an hour back on a fresh MagicFontApp onCreate and expect TRReturn1. It writes the saved time through the sp_currentTimeMillis preference.